The currency switcher widget calls its tab layout through one-letter methods (`a`, `g`, `h`, `j`, `b`, `c`) whose meaning is unclear. That makes the widget hard to read and maintain, and it is not obvious that it uses the tab layout's normal API. The widget should use the standard, readable tab layout calls while keeping exactly its current behaviour: one tab per exchange rate, and selecting the tab that matches a currency code.

Today `CurrencySwitcherWidget` registers `TabSwitchListener(this, 2)` through `tabLayout.a(...)`. In `selectCurrency` it fetches tabs with `g(i)`, compares a field `c` on each tab with `currency.code`, and selects the match with `a()`. `setExchangeRates` clears the layout with `j()`, creates a tab with `h()`, labels it with `c(code)`, and appends it unselected with `b(tab, false)`. Going by context and the surrounding comments, these correspond to `addOnTabSelectedListener`, `getTabAt`, `text`, `select`, `removeAllTabs`, `newTab`, `setText` and `addTab(tab, false)`. I am mapping each call to its public TabLayout counterpart one for one rather than restructuring anything. That keeps the `updating` flag handling and the first-match `break` unchanged, and it keeps unselected insertion so that rebuilding fires no selection events. Other places that use the same cryptic names probably need the same treatment and still need a look.

The loop runs `0..tabLayout.tabCount` inclusive, so the last index is past the end. `getTabAt` returns null there, and the `?.` calls absorb it. The match now compares the tab's `text` (a CharSequence) with the code string, which works when the text is the String set in `setExchangeRates`. A test should check three things. Tabs are rebuilt in rate order with code labels. `selectCurrency` selects the matching tab and leaves `updating` false afterwards. An unknown or null currency changes nothing.